The music-list cover picker's view model exposes the folder contents only as plain strings, so the screen cannot tell which entries are folders and which are images, or show any per-file details. It should publish the typed file items that the cover-picking bridge already defines, so the screen can render and choose covers properly.

Today ChooseMusicListCoverViewModel keeps `_files` as a MutableStateFlow of List<String> and exposes it read-only as `files`. Whatever the store hands back gets reduced to strings before the screen sees it. So any richer information about an entry, such as whether it is a directory, an image, or where it lives, is either lost or has to be packed into the string. The bridge package already has ChooseMusicListCoverFileItem alongside ChooseMusicListCoverResult and ChooseMusicListCoverStore. I'll type the flow with that instead of inventing a view-model-local wrapper, so the bridge contract stays the single source.

Changing the element type ripples outward. Every place that assigns `_files.value`, probably from the store's load results, has to produce items rather than strings. The composable that collects `files` has to read item fields. Any selection logic that compared strings needs a look too. The emptyList() start value stays as it is. A test should check that after loading, `files` emits the items in the order the store gave them, and that an empty folder still yields an empty list.